The privacy policy screen's callback class implements interfaces with unclear names (m6.b_2, o2.j) and overrides methods called a() and c(). It reads consent error fields named a and b. This makes it hard to tell which method handles pull-to-refresh and which handles consent dismissal. Callbacks should implement the standard SwipeRefreshLayout refresh listener and a clearly named consent-form listener, with readable error fields.

Today PrivacyConsentCallback implements m6.b_2 and o2.j. a() reloads the page through activity.loadPolicyPage() and posts a DeferredActionRunnable with a fixed 2000 ms delay to stop the spinner. c(j6.a_2) logs the UMP error using consentError.b as the code and .a as the message. It then starts MobileAds only when the consent information allows it and the adRequested getAndSet guard hasn't fired yet. The behaviour is fine; the names are the problem. I'll switch the class to SwipeRefreshLayout.OnRefreshListener and the ConsentFormListener interface, so the overrides become onRefresh() and onConsentFormDismissed(ConsentError). The log format uses code and message.

This can't be done in one file. PlayerConsentCallback gets the same treatment, and About's listener needs to implement ConsentFormListener too. The consent manager moves to app.consent and its entry point becomes gatherConsent, so Privacy_policy's call site changes. loadPolicyPage becomes loadPage, which touches DeferredActionRunnable's default branch as well. A test should confirm that a refresh still reloads the page and stops the spinner after 2 seconds, that a null error logs nothing, and that MobileAds starts at most once.